The history item page no longer builds against the current UI framework and tracking libraries. Several base types and interfaces it relies on have changed shape: how the page exposes its context and impression rule, how the Spark click handler and track helper are declared, what the track-helper provider offers, and how the child-element mapping block receives its source flow. I want the page compiling again with exactly the same behaviour: rendering, one-shot render callback, click handling, tracking fallback and session-id lookup. History items in the Dots agent must keep displaying and reporting correctly.

Right now `NordaDorHistoryItemPage` takes a plain `mContext` constructor parameter and overrides `context` as a property. It keeps its own `MutableStateFlow` called `dataFlow`, hands it out from `createDataFlow()`, and overrides `impressionRule` as a property. `clickHandler` and `sparkTrackHelper` are written as object expressions that implement interfaces. The action handler list is an overridden `xYSparkActionHandler` property getter. In `onCreate`, the `addChild` block picks up its source flow through `this`. All of that matches an older shape of the framework. The framework's base types have since moved on, and the page has to follow them.

Going through the mismatches: `context` and `impressionRule` now seem to be getter functions on the base types, so I override `getContext()` and `getImpressionRule()`. For the context getter to reach the constructor argument, `mContext` has to become a `private val`. The impression rule object stays as it is, held in a private field and returned from the getter. `IXYSparkHandler` and `XYSparkTrackHelper` look like abstract classes now, so both object expressions need a constructor call. The action handler list becomes an overridden `getXYSparkActionHandler()` that builds the same single-element list. The track-helper provider no longer offers `trackEventNotify()`. `commonTrackBuilder()` is the matching entry point, and the `?: TrackerBuilder()` fallback stays, so a null provider still yields a fresh builder. The `addChild` block apparently passes the page flow as a lambda parameter and no longer as a receiver, so `pageFlow` should be bound to `it`.

I also rename the private `dataFlow` to `pageDataFlow`. My guess is that the base page now declares a member called `dataFlow`, and a private field with the same name would clash or shadow it. I still need to check that. The rename touches `createDataFlow()`, `emitHistoryItem`, and the session-id lookup that reads `dslData` from the current Success value. All three must point at the same flow, otherwise the lookup reads a flow nobody emits into.

Inside the mapping flow, returning `state` for `Loading` and `NotStarted` no longer type-checks. `state` is typed as a `DataState<DotsHistoryItem>`, while the collector expects `DataState<IRebekaSparkModel>`. Emitting the `DataState.Loading` and `DataState.NotStarted` objects directly fixes that, since they carry no value. `Error` still passes `state` through unchanged. I'll confirm it compiles, and I won't widen that branch without need.

A shared helper that maps only Success values could replace the hand-written `Flow` object. I'm leaving that alone on purpose. This work is about staying compatible, and rewriting the collection logic would add behavioural risk in a page that only needs to compile again. Converting it can be a separate follow-up.

Tests should check the following. A history item passed to `emitHistoryItem` reaches the Spark element as a Success wrapping `NordaDorHistorySparkModel`. Loading and NotStarted pass through unchanged. `renderCallback` fires only on the first render finish. The session-id fallback reads `dslData` from the page's own flow when the action has neither `session_id` nor `chat_id`. With the default null provider, tracking still builds from a new `TrackerBuilder`.